The uEUA meter screen (BlePressureActivity, opened for device type 1) starts a Bluetooth search but has no test for devices it should pass over. If a bonded device whose name is not the expected meter shows up during discovery, the screen has to keep searching rather than latch onto it or stop. This needs a regression test.

The existing test opens BlePressureActivity through the ueuaLh entry. It checks that the intent carries deviceType 1 and that the default adapter is discovering. It also checks that the start control is not clickable and that the save button is GONE. The doc comment says the screen names the meter "" and builds its record UUID with UUID.fromString(""), so it probably never matches a real device. Nothing yet covers what happens when the discovery receiver actually gets a device. A bonded, unknown device is the tricky case, because code that shortcuts on bond state could wrongly connect to it.

I want the test to drive the real receiver instead of calling handler methods directly. So I'll take a device from getRemoteDevice with an arbitrary address and mark it BOND_BONDED through its shadow. Then I'll send an ACTION_FOUND broadcast with that device as EXTRA_DEVICE and call settle(). Afterwards discovery must still be running, start must still not be clickable and save must still be hidden. getRemoteDevice only throws an unchecked IllegalArgumentException, so it does not by itself require throws Exception, and the BluetoothDevice import has to be added.